Downloading a park's resource package is broken. It always fetches park 2157 no matter which park is selected. The query string is malformed, with missing "&" separators and "=" signs. Also, when the download throws, the user still sees "下载完成". The correct park should download, and failures should be reported as failures.

Right now, when the loaded URL starts with KeyUrl.GET_PARK_SRC, the download URL is built with a hardcoded parkid of 2157. The remaining parameters are glued on as "userid=...phone_guid...longitude...latitude...", with no "&" between them and no "=" after most of the names. So the server gets one garbled parkid value and none of the other parameters. I'm reading the park from app.getData("parkid"), the same way lon and lat are already read. Then I'm rebuilding the suffix as proper "&key=value" pairs: userid, phone_guid, longitude, latitude.

Separately, the catch block in the download code only logs "Exception2" and then falls through. Execution reaches mDownloadDialog.dismiss() and the "下载完成" toast, so a failed download looks like a success. In the catch I'll dismiss the dialog, show "下载失败", and return early so the success toast never runs. A test should check two things: the built URL contains the selected parkid with correctly separated parameters, and an exception during the download produces only the failure toast.